The static field that records which leg of its walking cycle each lizard sprite is on, in both Sprite and Sprite1, is called `arg`. The name says nothing about what it holds. That makes the movement code and the tests hard to read, and anyone touching them has to read up on it first. It should have a name that says it is the current path.

Sprite and Sprite1 each keep a static int, `arg`, that selects the branch in `selectMove`. In Sprite it starts at 2 and cycles 2, 3, 1, 0, then back to 2. In Sprite1 it starts at 0 and cycles 0, 2, 4, 3, 1, then back to 0. The Javadoc already explains that it is static on purpose, so it is shared across instances and survives a new MyGameView. Only the name is the problem. I'll rename it to `path` in both classes and keep it static, package-private and at the same initial value, so behaviour does not change. Keeping it static matters: making it an instance field would break the resume-where-left-off behaviour the comments describe.

Every assignment inside the switch cases has to follow, along with the two Javadoc comments. The LizardViewTest cases set and read the field directly, both to reset it before each test and in the supplier passed to `paths`, so they must switch to `Sprite1.path` and `Sprite.path`. The expected sequences stay exactly as they are, which pins down that the rename leaves the cycles unchanged. Any other code that refers to `arg` probably needs a search too.